The telemetry client code is hard to read and maintain. Its types and methods carry opaque short names like c_2, q_2, d_2, h_2, f_2 and D(), so nobody can tell what a constructor argument or call means. These should be replaced with their descriptive Play services names across the telemetry package, with behaviour unchanged and tests still passing.

Today TelemetryGmsClient implements a_2.f_2 and takes a c_2, a q_2, a d_2 and an h_2 in its constructor. The only hint at their meaning is the local parameter names. D() hands out the TelemetryLogService. The builder, TelemetryClient and TelemetryRequestTask all depend on these names, so renaming them in only one file would not compile. I am moving the whole package at once to ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener, a_2.Client and getService(). The request task becomes a typed RemoteCall<TelemetryGmsClient, TaskCompletionSource<Void>>, and its Object casts go away. I am leaving the existing parameter names such as clientConfig and appHandleListener alone to keep this a pure rename. Cleaning them up can come later.

The builder still casts the settings Object to TelemetryLoggingOptions, so a wrong type still throws ClassCastException, as it does today. The test should pin down the same thing it does now. Logging a TelemetryData through TelemetryClient should write exactly one "ClientTelemetry" log entry equal to String.valueOf(data), and the returned Task should succeed. The test now builds its options with TelemetryLoggingOptions.builder().build().